In the folder list, a file whose type doesn't match any known category (or whose type is missing) keeps whatever icon its recycled row showed before. So a file can show up as an image or a video when it is neither. Unrecognised types should always show the generic "others" icon so the list stays accurate while scrolling.

In the bind method of FolderAdapter, the icon comes from a chain of case-insensitive comparisons on fileInfo.getType() against "IMAGE", "PDF", "VIDEO" and the other known types, and each match calls setImageResource. The chain has no final branch. When the type matches nothing, including a null type or a null item, the ImageView is never touched. Because RecyclerView reuses holders, that row keeps the drawable from the last item bound to it. The comment above the chain even says unknown types keep the current icon, which is exactly the bug.

The fix is a trailing else that sets R.drawable.ic_others, the drawable one of the existing branches already uses. The comment needs updating to match. I could instead reset the icon before the chain, but that sets the image twice on every bind, and the else keeps the logic in one place. A test should bind a holder to an image item and then rebind it to an item with an unknown or null type, and check that the icon is ic_others, not ic_image.